The cache field object reports whether a field is calculated in more than one way: the cache writer asks whether it has a formula, while readers and pivot layout code ask whether it is calculated. These can drift apart, so written output may disagree with what was read. All callers should share one source of truth, so that read, layout and write stay consistent.

Today the cache writer decides four things from `hasFormula()`. It uses it to emit the `formula` attribute, to mark `databaseField` 0 (together with grouped, non-discrete fields), to clear the items bit (0x04) in the binary field flags, and to set the formula bit (0x01) in `flags2`. The XML reader sets the formula only when `isCalculated()` is true, and `PivotTable2` and `ItemRangeCalc` also branch on `isCalculated()`. The binary definition reader, however, checks `hasFormula()`. If the two predicates ever disagree, a field could be read as calculated and then written as a plain source column, or the other way round. I will route every caller through the one accessor, `getFixed()`, instead of keeping two near-synonyms. The related setter for discrete items gets its matching name in the same pass.

One edge case needs a look. If the old `hasFormula()` also tested that the formula is non-null, a field flagged calculated but without a formula would now reach `writeStringAttribute("formula", null)`. I will check that `addField(name, calculated)` and `setFormula` keep the flag and the formula in sync. A round-trip test should pin this down. A calculated field should keep its formula, get `databaseField` 0, have no items bit and have the formula bit set. An ordinary field should keep its items and carry no formula attribute.